The measurement list action checks the save dialog's result against a bare 0, which hides what "approved" means and relies on an undocumented literal. The check should say plainly that only an approved dialog continues and that any other result is a cancel. Behaviour stays the same.

Right now MeasurementListAction opens a MeasurementListChooser with showSaveDialog on the owner's frame. It returns early unless the result equals 0, and a comment explains that anything other than 0 counts as a cancel. The 0 is the value of JFileChooser's approve option, so the logic is correct, but a reader has to know that to trust it. This is the same cleanup going on elsewhere: FilterPlugin is getting named column indices in place of its raw 0 and 1.

I'll compare against JFileChooser.APPROVE_OPTION, add the javax.swing.JFileChooser import, and reword the comment to match. That seems to assume MeasurementListChooser's showSaveDialog returns JFileChooser-style results, probably because it extends JFileChooser. I still need to confirm that. Cancel, error and closing the dialog all still return early, so nothing changes in what happens. A test only needs to check that the approve result goes on to getSelectedPath and that any other result goes no further.